Nearly every UI scenario test opens with the same four steps: launch the app, sign in with a phone number, set PIN 2580, and wait for the home screen. Some tests also carry their own copy of a view-id-name helper. This duplication is noisy and easy to let drift. I want each test to reach home in one step, with shared helpers used instead of local copies.

Today each test, including `profileTabShowsMenu` here, repeats `launch()`, `signIn(phone)`, `setPin("2580")` and `awaitScreen("HomeFragment")` before doing anything specific. The shared `toMainScreen` and `openProfileMenu` helpers repeat the same steps too. If the PIN or the landing screen ever changes, fifteen tests and two helpers need the same edit. I'll add a `toHome(phone)` step on `AppRun` that takes the phone as its parameter and keeps the PIN and home-screen wait inside. Each test then calls it with its seeded number. `openProfileMenu` passes its own phone through, so the different clients stay supported.

This test also defines a private `idName`. A shared top-level one with the same shape already sits beside `openProfileMenu`, so I'll drop the local copy and rely on that one. I still need to check it is visible from this test's package. `openProfileMenu` switches from `awaitNested` to `awaitScreen`. That probably only works if `awaitScreen` now searches child fragment managers too, and I need to confirm it does. The existing tests are what pin this down: each must still reach `ProfileFragment` and the other screens after tapping its tab.